The common SDK's event bus is reached under several different class names and packages, and the app-context holder also lives in more than one package. Each module picks a different one. We want a single, consistently named event bus and context-holder location that every module uses, so that events posted from one screen reliably reach subscribers registered elsewhere.

The gallery screen posts two events today, both through AppBus. The first is ImageDeleteEvent.Position, sent from the delete popup before the image is removed from imageList, so receivers get the index the user was viewing. The second is an ImageSelectEvent.Result with the selected and removed lists, sent in onDestroy. Other modules use EventDispatcher, BusProvider, EventCenter, EventBusManager or AppEventBus instead. It is unclear whether all of these share one underlying bus. I am replacing them with one EventBus class in com.renmera.sdk.common.event.bus that forwards to greenrobot's default bus. Subscribers registered through it, or through getDefault() directly, should then receive these events. I am not keeping the old names as aliases, because that would preserve the confusion this cleanup is meant to remove.

Here I only swap the imports, moving AppContextHolder to com.renmera.sdk.common.app, and the post calls. The post-before-remove order stays the same. I still need to confirm that nothing else references AppBus or the old AppContextHolder package. A test should pin down that a subscriber receives the pre-removal position and receives the Result when the activity is destroyed.